When a user blocks a friend from that friend's member sheet, the friendship stays in place, so the blocked person remains listed as a friend on both sides. Blocking a friend from the sheet should also end the friendship for both users. This needs a test pinning it down.

MemberJobsTest already checks that blocking from the sheet writes a block entry, such as "block/<me>/bob/name" holding "Bob". It does not check what happens to an existing friendship. Job 68 says a block from the sheet should also unfriend, removing both "Users/<me>/Friends/bob" and "Users/bob/Friends/<me>". I am adding a test that sets up both friend entries, opens bobsSheet, clicks option 7 (presumably the block entry), confirms the dialog with BUTTON_POSITIVE, runs the started services and then asserts that both paths are null.

The mutual setup matters because a test that only checks my own side would miss a one-sided removal. runStartedServices is needed because the unfriend work probably runs in a service and not straight from the dialog. The only change is this test. If the current block path leaves the friend entries in place, the app code behind option 7 still needs a look.